Map list entries fail to build, and tapping entry actions fails, against the current event-handling API. Action contexts are built with the old argument set, and the layout root is read from a generic activity. Entries should inflate and run their actions again, dynamic parameters included.

Today the adapter inflates each entry with activity.rootView as the parent, but rootView belongs to the node-based activity, so it needs a cast to NodeActivity to reach it. When an entry event fires, the adapter builds an EventContext from the action type, the parameter, the activity, afView cast to NodeTaskHandler, the node and the layer. EventContext now takes the action, parameter, dynamic params, leading and trailing delimiters, context, lifecycle owner, mosView, layerView and mosViewInstance, in that order. So the old call no longer matches, and it also drops the event's dynamic parameters and delimiters.

I follow the same shape the other call sites use. I pass event.dynamicParams and both delimiters, then layer.lifecycleOwner.get(), layer.mosView, the layer itself, and null for the view instance, all positionally. The unchecked cast to NodeActivity throws if an adapter is ever built with another activity type; that probably needs a look. A test should show that an entry action reaches handleAction carrying its dynamic params and delimiters.